ActionEventSource, along with several car-screen presenters and view models, still refers to lifecycle types by opaque names like f0_2 and w_2. Nobody can tell from the code what these classes are. They should use the real AndroidX lifecycle type names so the code can be read and maintained.

ActionEventSource currently implements w_2 and exposes two fields of type f0_2<Action2>, actionEvents and events. The comment says events is the same object as actionEvents. Going by how the other classes use these names, f0_2 is MutableLiveData and w_2 is LifecycleObserver: f0_2 is constructed empty or with an initial value, w_2 sits next to lifecycle annotations, and c0_2 is the read-only counterpart. So I am renaming to MutableLiveData and LifecycleObserver. The alias behaviour stays as it is: events is still assigned from actionEvents, so both names keep pointing at one instance.

I am not narrowing events to LiveData, even though a "read-only view" elsewhere suggests it. That would change the public type, and callers may post through events. The same renaming has to be made in MyRoutePresenter, SearchScreen, AddressSearchViewModel, LanraZoViewModel2, BikeApplication and the other users, including h0_2/m_2 becoming OnLifecycleEvent/Lifecycle. A test should confirm that events and actionEvents are the same instance and that a value posted to one is seen through the other.